The full-screen settings screen still reads and writes its SharedPreferences through the old `com.mg.base.SpUtil` helper. Other settings code is moving to a shared preference accessor. The auto-close spacing seek bar should follow, so that every full-screen setting goes through one store.

The auto-close spacing listener in `SettingFullScreenFragment$3` obtains an editor from `SpUtil.getInstance(...).preferences`, puts the progress under `key_auto_close_space_time`, and applies it. The reset handler in `$10` and the fragment's own setup read the same key and the other full-screen flags. Those are being moved to `PreferenceStore.getInstance(...).preferences`. If this listener keeps writing through `SpUtil`, writes and reads would go through two different helpers. That is only safe if both wrap the same preferences file, which I would need to check. It is simpler to put every access on one accessor.

The change is small. I swap the import and the `getInstance` call, and I keep the key, the `putInt` and `apply()` exactly as they are. The tips string built from the progress does not change. A test should confirm that moving the seek bar stores the value under `key_auto_close_space_time`, and that the reset handler reads it back with a default of 2.